The event checks in ControlMsg (new chat, recall, content update, integral update) rely on a `ListUtils.firstOrNull` helper that probably no longer matches the consolidated `collections.ListUtils`. The message bean should compile again, with each check still answering from the first event only.

Each predicate in ControlMsg takes `events`, and if it is non-null, compares `ListUtils.firstOrNull(it)` against a constant such as NewChat or Recall. A null list falls through to `?: false`. The ListUtils helpers are being unified under `collections.ListUtils`, and that object now offers `first`, `getFirst`, `firstItem` and `getItem`. It probably has no `firstOrNull` any more, so these calls would break. I could switch to `ListUtils.first`, but inside `let` the list is already non-null. Kotlin's own `firstOrNull()` does the same job with no utility dependency, so I call that and drop the import.

Behaviour should stay the same. A null `events` gives false. An empty list gives null for the first element, which should not equal any of the event constants. A match only counts in the first position. A test should cover each predicate with a null list, an empty list, the matching event first, and the matching event present but not first, which must give false.